The color-picking methods on the camera screen have generic names like performPrimaryAction and handleTopAction. Nothing in these names says which color each one selects. That makes the click listeners hard to read and easy to wire to the wrong color. Each method should be named for the color it picks, and callers should be updated to match.

Right now MenuClickListener3 casts the activity to CameraInput. In mode 0 it calls performPrimaryAction, which runs pickColor(4). In mode 2 it calls performSecondaryAction, which runs pickColor(5). The same pattern holds for the other four methods, which map to pickColor indices 0 through 3. None of the names says which color an index is. Anyone reading a listener has to jump into CameraInput to learn what a tap does. I am renaming each method for its color: green, orange, blue, red, yellow and white for indices 0 to 5. I am not changing pickColor itself or the index values, so behavior stays exactly the same.

In this listener, mode 0 becomes pickYellow and mode 2 becomes pickWhite. The mode 1 popup toggle and the SettingsActivity branch are left as they are. The old public names go away, so every other caller has to be updated to the new names. Other listeners probably call the rest of the methods, and those still need a look. A test should check that each mode still passes the same pickColor index as before.